The shared header text looks too small on mid-size screens, at least 720 px wide but under 1080 px, and should be 35 instead of 30 on the LinkedIn, Instagram and Hi5 screens. The LinkedIn and Instagram sign-in web views should also stop keeping passwords on the device.

In LinkedinFragment, the hidden-change handling re-applies the header size to BaseActivity.txtHeader by width band. That header is shared with other screens. The band for widths at least 720 and below 1080 uses 30. I want 35 there, while the 1080 band stays at 25 and the lower bands stay as they are. An exactly 720 px display lands in the new 35 band. Instagram and Hi5 restore the same header with the same bands, so they need the same value, or the header would change size when the user switches between screens. Their comments quote the 720 or 800 px example and must match the new number too. The Instagram comment says "same bands as on creation", so the creation-time sizing probably needs a look as well.

The web view currently calls setSavePassword(true). I'm setting it to false explicitly rather than dropping the call, because the default may differ by platform level and an explicit value states the intent. setSaveFormData stays true. I'm making the same change in InstagramFragment. In HomeTest, for the LinkedIn entry, the test should read the dialog_webview settings and assert that getSavePassword is false, alongside the existing last-loaded-URL check.